Several methods in SuiviAppender assign a value to a local variable only to return or reassign it on the very next line. This adds noise to code that is already hard to follow. The temporaries should go, with the values used directly, and the appender's behaviour must not change.

There are three spots. When no flux exists yet, the code creates a new SuiviFlux, calls addNewXFlux into a local XFlux, and then copies that local into xf. The lookup that runs selectPath for a Flux by idFlux casts o[0] to a Flux local and returns it. The existence check on SuiviFlux by idDoc computes a boolean res and returns it. None of these locals is used again, so each one only adds a line and a name. I assign addNewXFlux straight to xf, return the cast directly, and return the boolean expression directly.

This is a purely behavior-preserving cleanup. I leave the selectPath queries, the null and length checks, and the existing comments as they are. The boolean expression stays exactly as written, including its non-short-circuit operator. Changing that operator would alter evaluation semantics, so it belongs in a separate change. Dropping the XFlux local may leave that type's import unused, and that probably needs a check. No new tests are required. Existing tests on flux lookup and on appending to a new or existing SuiviFlux should pass unchanged.